The persistence classes set the SQL type of every String column with a bare numeric literal, 12, and a few comments explain that 12 means VARCHAR. A reader has to know or look up the JDBC code, and nothing ties the number to its meaning except those scattered comments. I would like each String column in BankUserImpl, and in the sibling entity classes built the same way, to state its SQL type by the standard JDBC name. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance and gives no cause to wonder about other magic numbers.

BankUserImpl builds its four String columns, Login, UserPassword, FirstName and LastName, in three constructors. Two create the columns empty. The third reads each value from a ResultSet when Column.hasColumn reports the column is present. Every path ends the same way: addColumn, then setLabel, then setSqlType(12). The only thing that says what 12 means is one comment at the first use, stating that it is java.sql.Types.VARCHAR and that every String column in the class uses it. The same pattern appears in PayeeImpl, UserPermissionImpl, UserRoleImpl and UserInRoleImpl, with a similar comment in PayeeImpl and UserInRoleImpl.

The problem is readability, not behaviour. A literal type code hides intent. The comment only helps at the one spot where it sits, and it can drift out of date without anyone noticing. The JDBC API already names this value as Types.VARCHAR, a compile-time constant equal to 12. Using that constant makes the call say what it means. The compiler inlines the value, so the int that reaches setSqlType is identical.

I could add a private constant in each class, or a shared constant on DatabaseObject. Either would only rename something the standard library already names, and it would add a project-specific symbol for readers to learn. Importing java.sql.Types next to the existing java.sql.ResultSet and java.sql.SQLException imports is the smallest change and the most familiar one. It also avoids touching the base class. Once the constant is in place, the comments that explain 12 no longer add anything, so I drop them rather than leave a note that repeats the code.

The edges are few. I replace only the setSqlType arguments. Constructor order, labels, the key flags passed to ObjectColumn, and the setOriginal call at the end of the ResultSet constructor all stay as they are. The substitution has to reach every occurrence in all three constructors, because one leftover literal would bring back the inconsistency this cleanup is meant to remove. The rule is also narrow: only String columns use 12. Any BooleanColumn or other typed column keeps whatever it sets today. UserPermissionImpl's IsDenied, for example, is left alone. More entity classes probably follow this template, so I will search the whole project for setSqlType( followed by a numeric literal. Any other codes should map to their matching Types names in the same pass.

No other code needs to change. setSqlType still takes an int, and Types.VARCHAR is an int, so callers and the DatabaseObject machinery see nothing different. The main risk is a missing import in one of the touched classes. That would show up as a compile error, not as wrong behaviour.

A test should pin the observable contract. For each constructor of BankUserImpl, whether empty or loaded from a ResultSet that contains all four columns, the SQL type reported by each String column should equal Types.VARCHAR. A second case should use a ResultSet that lacks some of the columns. It should check that the fallback path still registers the columns with that same type. Similar checks on the sibling classes would catch any occurrence the search missed.